The app id "washcar" is typed as a literal wherever the account token is read, written or cleared. Service URLs, the image cache path and the support phone number are likewise scattered across classes. Any change means hunting down every copy, and a missed copy leaves reads and writes out of step. These values should be defined once and shared.

In AppContext, refreshAccount, clearAccount and setAccount each pass the literal "washcar" to TokenKeeper. LoginService, SettingService, PosterService and MainActivity repeat the same literal. If one of them drifts, the app would write the account under one key and read it back from another, so the login state would be lost without any error. The same kind of duplication exists in the full service URLs, in the ".washcar/cache//img" path used twice in MoreActivity, and in the support phone number.

I want one shared common Constants class instead of a private constant in each class, because the same id crosses several packages. The PosterService write and the MainActivity read of the cached image URL should also use the same key name, MainActivity.IMAGE_CACHE_URL. APPID must stay "washcar" so tokens already saved keep loading. The rebuilt cache path also needs a check that it still points to the same directory. A test should show that a token written through setAccount is read back by refreshAccount and removed by clearAccount.